Two of the injected fields on App have names that don't match what they hold. The field named adsConsentManager actually holds a SubThemeRepository, and the one named themeRepository holds an AnalyticsHelper. Anyone reading App or the startup test is misled about what these dependencies are. The injection step also passes the component through an extra interface cast that serves no purpose. Each field should be named after its type, and the cast should go.

Today injectDependencies fills the fields only once, guarded by isInitialized. It fetches the component from componentHolder and casts it first to AppInjector, then to AppSingletonComponent. It then fills each field from the matching provider. Two assignments stand out. The field named adsConsentManager is filled from subThemeRepositoryProvider and typed SubThemeRepository. The field named themeRepository is filled from appComponent.analyticsHelper() and typed AnalyticsHelper. The names look like leftovers that no longer describe the values, so I'm renaming them subThemeRepository and analyticsHelper to match their types. The other fields already line up and I'll leave them alone.

The AppInjector cast is the other wart. The value ends up cast to AppSingletonComponent anyway, so the middle cast adds nothing. I plan to drop it, drop the import, and take AppInjector off AppSingletonComponent's implements list, keeping AnalyticsProvider. Before I remove the interface I still need to check whether anything else references AppInjector. Since both fields are public, every reader has to move to the new names. That includes AppStartTest, which asserts each field is non-null after startup. I'll also search the rest of the project for adsConsentManager and themeRepository, because a stale read will fail to compile. The test should keep pinning down that isInitialized is true and that every injected field, including the two renamed ones, is non-null. Behaviour otherwise stays the same: same providers, same once-only guard, and initialize() still runs after the guarded block.